The content manager start test only checks what the content store holds after startup. It never checks the server log. A start that logs an exception, or the CM-SYS-5031 message, still passes the test. We want the start test to fail when either one appears in the log.

ContentManagerStartTest starts the content manager in a temporary home and queries its folders and object classes. Nothing in it reads logs/cmserver.log under home.getRoot(). A startup that recovers from a swallowed exception, or that logs CM-SYS-5031, probably about a subscription it could not read, goes unnoticed as long as the queries still answer. I want one extra test that reads the whole log as UTF-8 and asserts it contains neither "Exception" nor "CM-SYS-5031". Passing the log text as the assertion message means a failure shows the full log straight away.

Matching plain substrings is crude. Any harmless line containing "Exception" would fail the test. Even so, I prefer a strict check over a list of allowed exceptions, because the log should stay clean. This needs assertFalse, File, Files and StandardCharsets imports. I still need to confirm the log path and that the server has flushed the log by the time the test runs. Other fixes for the startup errors themselves may be needed elsewhere so that this check passes.